In ChannelStatusLabel, the private field holding the value colour is misspelled "valueCcolor". It should be spelled correctly so it matches its getter and setter and the setter's parameter. That keeps the class easy to read and search.

ChannelStatusLabel keeps its text colour in a private field named valueCcolor, with a doubled "C". Both getValueColor and setValueColor use that field. The setter's parameter is already called valueColor and is assigned through this.valueCcolor. The setter then pushes the colour to nameLabel, valueLabel and unitLabel via JavaFxUtil.setTextColor. The odd name doesn't break anything, but it is inconsistent next to the accessors and rorColor, and anyone grepping for valueColor misses the field.

I'll rename the field to valueColor and update the getter and setter to match. Nothing else in the setter changes. The field is private, so outside code can't refer to it. Still, I should check that no FXML, reflection or serialization in the project binds to the old name, since that would break silently. A quick test could set a colour through setValueColor and check that getValueColor returns the same instance.